Several test classes each carry their own hand-written block for reading a Firebase Realtime Database value once. That block builds an AtomicReference, attaches an anonymous single-value listener and idles the main looper before asserting. GroupUnlockTest and CloudSyncJobTest both duplicate what InviteLinkJobTest already does privately. The tests should share one way of reading a stored value so they stay short, consistent and easier to maintain.

In GroupUnlockTest, after buy(500), the test reads the user's groups node. It creates an AtomicReference, registers an anonymous ValueEventListener through addListenerForSingleValueEvent, idles the main looper, then removes the data, signs out and asserts "9001" against stored.get(). CloudSyncJobTest repeats the same pattern for a statistic's num child. InviteLinkJobTest already has a private static read(DatabaseReference) that wraps this listener-and-AtomicReference routine. So the duplication comes only from that helper being private. I'll make it package-private with a short doc comment and call InviteLinkJobTest.read(groups) here. I'm choosing that over adding a new shared utility class because it is the smallest move that removes the copies. All three tests probably sit in the same package, but that needs a check before relying on package-private access.

The order must stay the same: the read has to finish before groups.removeValue() and signOut(), otherwise the assertion would see deleted data. I'm assuming the helper drives the looper itself, since the inline idle call goes away. I still need to confirm that in its body. After the change, the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports are unused in both callers and should go. The assertion keeps pinning the stored value to "9001", now compared against the returned Object directly.